The launcher that drives BakuFu through first and second launches under Robolectric does its own waiting: a hand-rolled sleep loop for the ad settings and a direct main-looper idle call. It should use the same shared waiting and idling the rest of the game tests use, so all tests stay consistent.

Right now start() builds the first-day activity and then polls settings.contains("json") up to 50 times with Thread.sleep(100) between checks. When the loop runs out it simply falls through, so a missing value goes unnoticed. For the second launch it calls BakuFu.onSceneEnter(0) and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Both are one-off copies of waiting logic that probably already exists in Game.

I plan to use Game.await with a lambda for the settings check and Game.idle() after entering the scene. This drops the static shadowOf import and the Looper import, because nothing else here seems to use them. I still need to check how Game.await behaves: whether it idles the looper while it polls, what its timeout is, and whether it fails or falls through when the condition never holds. The lambda reads settings, which should be effectively final, and it is. A test should pin that both screenshots still come out with the "json" key present and the title scene drawn.